Font downloads misbehave when something goes wrong. A server that sends no content length breaks the progress calculation. An error whose message is null can make the error logging fail. When a download fails partway, its streams stay open and a truncated font file is left in the font folder, where it can later pass as a complete font. A failed download should close its streams, remove the partial file, and report failure normally.

In `doInBackground`, each pass of the loop declares `input` and `output` inside the try block. When an exception is thrown, the catch block cannot reach them, so they are never closed. Progress is computed as `total * 100 / fileLength`, with `fileLength` taken from `getContentLength()`. That call can probably return -1 when the length is unknown, which gives nonsense percentages, and a length of 0 throws an ArithmeticException. The catch block passes `e.getMessage()` straight to `Log.e`. A null message there can probably throw inside the handler itself, before `flag` and `finishdownload` are set.

I will declare both streams before the try so the catch can close them quietly, in the same way the border downloader and the collage save are being changed. I will publish progress only when `fileLength > 0`, and wrap the message in `String.valueOf`. I will also delete the partial file, but only when `output` is non-null. That means the file was actually created, and the earlier name check has already passed. The delete builds its path from `desSource` and `urlStringName.get(i)`, so I need to confirm this name matches the `fileName` used for `filePath`. A test should cover a missing content length (no crash, no progress published), an exception with a null message, and a mid-stream failure that leaves no file behind and sets `flag` to false.